On the expert AI screen, when the computer picks an empty pit it retries by calling itself again. The retries nest until a non-empty pit turns up, which can pile up deeply. Leaving a game screen also never frees its sound players, and these leak with each new game. The computer's move should stay reliable, and memory should stay bounded.

Right now the AI's move handler draws a random bPos. If that pit is empty, it calls run() again, so each miss adds a stack frame. When only a few pits hold seeds late in the game, the depth has no real limit. The handler is already polled every 500 ms and only acts while the flag is set. So if I return without clicking and leave the flag set, the next poll draws a fresh position, and the loop becomes flat. The cost is up to half a second per miss, and that is acceptable. I still need to check that nothing else clears the flag between polls.

The sound players are static, and every onCreate creates new ones. This activity therefore needs an onDestroy that releases pickSound, dropSound, captureSound, backSound and winSound before calling super. The sibling game activities get the same change. A test should confirm that an empty pick leads to a later valid click, and that leaving and re-entering the screen does not grow the number of players.